Stopping the location helper only pauses updates. The underlying AMap location client stays alive and holds its resources until the helper is garbage-collected. The helper should fully release the client when stopped, and it should still work if started again afterwards.

Right now the constructor creates an AMapLocationClient and attaches the listener, start() calls startLocation(), and stop() only calls stopLocation(). The client is never destroyed, so whatever it holds internally stays around for as long as the helper lives. Callers that stop in onPause or onDestroy probably expect that to be the end of it. To release it properly, stop() has to call onDestroy() on the client. A destroyed client can't be started again, so stop() should also null the field, and start() should create a fresh client when the field is null.

Building a new client needs the original AMapLocationListener. The constructor has to keep it in a field, because it isn't stored anywhere today. The LocationListener constructor goes through this(...), so it is covered too. stop() needs a null check so that calling it twice, or before start, doesn't crash. The public client field can now be null after stop(), so external code that reads it still needs a look. A test should run start, stop, start and check that location updates arrive again, and it should check that calling stop twice doesn't crash.